DraftView pulls its fallback text, background and border colours through a helper named h_2, whose method d gives no hint of what it does. Readers cannot tell what the calls return. The view should read its default colours through the standard AndroidX resource helper so the intent is plain.

In its constructor, DraftView reads textColor, bkgnd and bdrs from the Draft styleable with R.style.Widget_DraftView as the default style. The text and background fallbacks come from h_2.d(res, colorId, null) and the border fallback from h_2.d(getResources(), colorId, null), using R.color.cell_text, R.color.cell_bkgnd and R.color.board_border. The arguments match ResourcesCompat.getColor(Resources, int, Theme), so that is probably what the helper does. Its name is unclear, though, and it hides the intent. Other files are moving to AndroidX and Material helpers in the same way, so I'll switch the import to androidx.core.content.res.ResourcesCompat and call getColor directly.

I'll keep the arguments as they are: the null theme, and getResources() for the border colour while the other two use res. That way the resolved colours shouldn't change. I still need to check whether anything else uses h_2 before it can go, and that androidx.core is already a dependency. A test should confirm that a DraftView built without Draft attributes gets the three colour-resource defaults.